IoDispatcher and its neighbours in the dispatch and flow code refer to coroutine types by short, unclear names such as Jc.x_2 and oc.CoroutineContext. This makes the code hard to read and keeps it apart from the standard coroutine API. They should use the real kotlinx.coroutines and kotlin.coroutines types instead, so the code reads plainly and matches the libraries it is built on.

Today IoDispatcher extends W_2, implements Executor, and declares its public static ioDispatcher field as x_2, imported from Jc. It also imports CoroutineContext and EmptyCoroutineContext from an oc package. Nothing in those names says what they are, yet DefaultDispatcher extends the same x_2 and exposes limitedParallelism returning it. So x_2 is plainly the coroutine dispatcher type, and oc's context types are the standard coroutine context. I swap in kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, and leave the parallelism setup in the static block and the W_2 and u_2 references alone.

This only works if it is done consistently. DefaultDispatcher, CoreDispatcher, the flow classes, the continuations and ExceptionCoroutineContext all have to move together. Otherwise ioDispatcher's declared type stops matching whatever the static block assigns to it. A compile of the whole module is the real test. Beyond that, a check that IoDispatcher.ioDispatcher is non-null and is a CoroutineDispatcher pins the field's type.